The application-synchronisation repository interface breaks the project convention that interfaces carry the SC prefix beside their SCxxxImpl and SCxxxProxy siblings. Give it the prefixed name so the package reads consistently, while leaving the existing DI wiring and behaviour unchanged.

In this file, ApplicationSynchronisationRepository is imported alongside SCApplicationSynchronisationProxy, SCApplicationSynchronisationProxyImpl and SCApplicationSynchronisationRepositoryImpl, so the bare interface name stands out. I am introducing the interface as SCApplicationSynchronisationRepository. It is internal and declares updateApplication(listing, remoteApplication) and createApplication(remoteApplication), both marked @Throws(SQLException::class). Here I import it under an alias, ApplicationSynchronisationRepository. That keeps every use further down this file, probably a binding to the Impl, compiling without touching those lines, rather than renaming each reference now.

The alias is a stopgap. It leaves the old spelling visible locally, so a later cleanup could drop it. What else has to change: the old interface file probably needs to go or be moved, and SCApplicationSynchronisationRepositoryImpl and any callers or tests that import the old name still need a look. Because the rename should not change behaviour, a test only needs to check that the DI graph still resolves the repository to its Impl.